Items in the awarded books list can show the wrong rating. When a book's rating is missing or not a number, the star bar and score label keep whatever the view showed before. The rating should instead appear empty, so the item never shows another book's score.

The binding code parses `recordsBean.getRatings()` with `Double.parseDouble`. It halves the value and rounds it half-up to one decimal for `bookRatingbar`, then puts the raw string in `score`. If the string is null or not numeric, the exception is caught and only its stack trace is printed, so both widgets keep their old state. The item view is probably reused for different records, and in that case it shows the previous book's stars and score. The comment even documents this "left unchanged" behaviour.

The fix I want is to reset the view in the catch block: set the rating bar to 0 and the score text to an empty string, and update the comment to say the values are cleared. I could pre-validate the string, but that would duplicate the parsing, and the existing catch already covers both null and malformed input. A test should bind a valid rating such as "8.6" (expect 4.3 and "8.6"), then bind a record with a null or non-numeric rating and check that the bar reads 0 and the score is blank.